App startup writes to fields and constructors with unclear short names (n.b_4, w, v, p, y, d0, j_2, c.e.b.a.d.m.v.b_2.j) to set the night mode, build the shared image loader and install a global error handler. Nobody can tell what this code does or safely change it, and it breaks as soon as those libraries change their internals. Startup should do the same three things through the libraries' documented public calls, with unchanged behaviour: the same night-mode rule, one app-wide image loader, and background errors still ignored.

Today the startup method checks the stored night mode and, only for -1, 0, 1 or 2, assigns it straight to n.b_4. It then builds the image loader by hand: a downloader, a cache, an executor, a transformer, a stats object and a dispatcher, with the one cache object passed to stats, the dispatcher and w so they share it. The result goes to w.a as the singleton. Finally it assigns a lambda that discards its argument to c.e.b.a.d.m.v.b_2.j, which is probably the global reactive error hook. All three reach into internals whose meaning is unclear from their names.

I'll swap each one for its public counterpart: AppCompatDelegate.setDefaultNightMode, Picasso.setSingletonInstance with a default Picasso.Builder from the application context, and RxJavaPlugins.setErrorHandler with the same no-op lambda. I keep the value guard around the night-mode call, since the rule that unknown values leave the mode as it is should not depend on what the setter does with them. I'm not keeping the hand-built wiring: the default builder probably creates the same parts and shares one cache among them itself, and rebuilding it piece by piece would keep the same fragile dependency on internals that I want to drop.

NightModePrefs does the same n.b_4 write and needs the same replacement. Other callers, such as the code that loads thumbnails through w.b(), have to move to Picasso.get(). A test should check that a stored value of -1 to 2 becomes the default night mode and any other value leaves it unchanged, that Picasso.get() returns the instance set at startup, and that an error sent to the Rx handler is swallowed without a crash.